When a blind user asks their glasses to start a call, such as playing a group the glasses offer or asking for a volunteer, nothing opens on the phone. The app does accept the voice action, but the request never becomes a call. The call screen should open instead. If the request names a group, the call goes to that group's organization; otherwise it goes to a volunteer. The call should also be marked as coming from the glasses, so it can be told apart from a call started in the app itself.

In the application's onCreate, the AI actions handler is started so the glasses' voice actions reach the app for as long as it runs. The handler exposes a subject, and a test probably subscribes to it to see call requests come through: an Option of the organization id, which is 42 when a "42:abc" group is played. Inside the app, though, nobody listens to that subject. A permitted call request is emitted and then dropped, so the user on the glasses gets no screen at all.

I'll subscribe to the handler's subject in onCreate, right after starting it, and observe on the Android main thread. The handler may emit from a background thread, and starting an activity belongs on main. Each emission opens BVICallActivity from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. It carries the call context CallContext.CONTEXT_ANDROID_RBM_ACCESSORY under "com.dradario.intent_call_context". When the value is a Some, I add its Integer as "com.dradario.intent_organization_id". Otherwise I leave the extra out, and the call goes to a volunteer. The method takes Object because of how the subject's type appears from Java, so it tests instanceof Some and casts. Doing this in the application, rather than in a particular activity, means the call opens no matter which screen is in front.

A refused request, such as the server config blocking volunteer calls from the glasses, apparently never reaches the subject, so no screen should open for it. The voice action test should stop reading the subject directly. It should first drain the home activity that sign-in started. It should then check that a refused volunteer call starts nothing. Finally, it should check that playing group 42 starts BVICallActivity with organization id 42 and the accessory call context.